The date-difference helpers in DateUtils, which compute hours, days and weeks between a start and an end date, return negative values when the end date falls after the start date. Callers expect a positive elapsed amount for a normal forward interval. The three methods should measure from start to end.

Each of the three methods sets calendarStart from the start date and calendarEnd from dateEnd. It then computes millis as calendarStart.getTimeInMillis() minus calendarEnd.getTimeInMillis(). The minutes, hours, days and week figures are all derived from that one millis value. So for an ordinary interval where the end is later, every result comes out negative. The sign is reversed at its source, and the same mistake appears in the hours method, the days method and the weeks method. The fix is to subtract the start from the end in all three. Negating the final results, or wrapping them in Math.abs, would cover more places. Math.abs would also hide a case where someone really passes an end before the start.

With the subtraction flipped, a reversed interval gives a negative result. That seems right, since it tells the caller the dates are out of order. Equal dates still give zero. The divisions truncate toward zero in the long fields, so the truncation just mirrors for negative spans. Callers that worked around the negative sign, for example by negating the result or checking for values below zero, probably need a look. Tests should check each method with a known forward interval, such as 48 hours, and expect positive hours, days and weeks. They should also check that a reversed interval gives the negative counterpart.